The performance screen never shows its entries. A successful load only reveals an empty content area and fills no list. Picking another status in the spinner does nothing. If signing in to the work log fails, the user gets no message and is left on a screen that cannot work. The add button still opens the old form, and the user's work-log session is not kept for the other performance screens. I want the screen to list the entries for the chosen status and reload when the status changes or on pull-to-refresh. A failed sign-in should show its message with a button that closes the screen.

Today the status observer in PerformanceActivity switches on `it.status` against the LoadingState values. On SUCCESS it only calls `setContentVisible(true)` and `setEmptyViewVisible(false)`. Nothing ever gives `binding.listView` an adapter, so the entries never appear. The other screens in this change, such as JobListActivity and PerformanceDetailActivity, now observe results that are posted as a LoadingState object, an ApiSuccess or an ApiError. The new PerformanceViewModel describes the same convention. I expect the holder behind this screen to post those types too, so I will match on the type: `is ApiSuccess<*>`, `is ApiError`, and `else` for loading. The progress bar will follow `it is LoadingState`.

On success I will cast `it.data` to PerformanceResponse. I will build a PerformanceListAdapter over `data.orEmpty()`, so a null list becomes empty and does not crash. Content will show only when the adapter has items. On error and while loading I will hide the content and set `binding.emptyState.root` to GONE before the empty view is toggled. I still need to confirm how `setEmptyViewVisible` in ActivityHost relates to that panel, so the error state does not end up blank.

The spinner is the other half of the problem. `setupStatusSpinner` both sets the adapter and fires the fetch, and it runs once at the end of onCreate. Refresh calls it again, which rebuilds the adapter each time. I will split it in two. `setupStatusSpinner` will only set the adapter and an `onItemSelectedListener`. A new `loadPerformance` will read the selected status and call `viewModel.fetchPerformance`. The spinner selects its first item when it is laid out, and the listener runs then, so the initial load happens without an explicit call and I can drop the one in onCreate. Refresh and `binding.button` will both call `loadPerformance`. Calling `setupStatusSpinner` from the toolbar setup keeps the spinner wired once the toolbar exists.

For the user session I see two gaps. On success, `userLiveData` now goes straight to `loadUserPerformance` and nothing is stored. JobListActivity and PerformanceDetailActivity read `Hawk.get("user_performance_key")` and take the token from it, so I will put `it.data` under that key before loading. On ApiError nothing happens today. I will inflate the shared ActivityBinding alert layout and build an AlertDialog that cannot be cancelled. It will show `it.message` with the error image and a close button wired through ActionClickListener with code 5, which should close the screen as well as the dialog. I will clear the window background with WindowHelper.

The remaining wiring follows the other screens. The FAB will open AddUpdatePerformanceActivity instead of PerformanceFormActivity, since that is the add/edit screen the new PerformanceViewModel serves. The toolbar lambda that opened ValidasiActivity for `verified_by_spv` will become `TaskDispatcher(this, 28)`, matching how the detail screen now uses code 27. I still need to check that code 28 routes `verified_by_spv` to the same destination as before.

A test should check the following. An ApiSuccess with entries fills the list and shows the content. A null or empty data list does not crash. ApiError hides the content. Selecting a different spinner item triggers `fetchPerformance` with that status, and so does a refresh. A user-session ApiError shows the dialog with the server message and cannot be dismissed by back. A user-session success writes the Hawk key before `loadUserPerformance` runs.